When the custom scenario panel is open and I switch to another report tab, the panel keeps showing the previous tab's scenario. It should follow the tab I pick: show that tab's own scenario card, or a not-available notice when that tab has no custom scenario (e.g. Bonds).

Today `tabChanged` only calls `refreshMenuState`, so the menu items follow the new tab while an open `OsaPanel` is never told about the switch. It keeps the rows of whatever tab opened it, so switching from Equity to Forex still lists Equity's underlyings. I want `tabChanged` itself to handle this. When the panel is active, I look up the new tab's category through the trade model's selected category and the quick database's `OsaSet.getOsaFor`. If that category has a scenario, I mark it open on its `OsaModel`, since the tick opens a scenario. Then I call `panel.showCategory` with that category, or with null when there is none, which gives the not-available card. I only do this when the panel is active, because a closed panel should not be opened by a tab switch.

The null case matters most. Bonds has no custom scenario, and the earlier Bonds path threw a NullPointerException in PositionFilterPanel, so I must never dereference a missing `OsaPortfolio`. I still need to check that `showCategory(null)` shows the notice label. The test should open the panel on Equity and then select Forex, expecting the Price table to list "All EUR EUR.USD USD". It should then select Bond and expect no price rows plus the label "A custom scenario is not available here."